This solitaire screen no longer matches the shared game framework it builds on. It still imports and takes a `com.badlogic.gdx.graphics.g2d.i_2` as its drawing context. It calls spacing and offset helpers under names the base screen does not seem to provide. Its logic subclass overrides hooks under outdated names. As a result the screen probably fails to compile, or its overlay and side-bar hooks never fire. It should work against the current `SpriteBatch`-based screen API like the other solitaire screens, with the same pile layout and behaviour as before.

Right now the screen takes an `i_2` in its private constructor and in `getInstance`, and passes it straight to `super(context, counter)`. The name `i_2` is unclear. The sibling solitaire screens take a `SpriteBatch` for the same argument, and `getInstance` is how callers obtain this screen, so the context type has to be `SpriteBatch` in the import, the constructor and the factory. The singleton logic is fine and I leave it alone: it creates the instance only when it is null and ignores arguments on later calls. `pendingRefresh = true` in the constructor also stays.

The layout code in the landscape branches gets the column gap from `getSpacing()` and the side margin from `getOffset(7)`. The other screens now get the same quantities from `pushHistory()` and `horizontalOffset(n)`. That strongly suggests the base `GameScreen` exposes them under those names, and the old ones are probably gone. The name `pushHistory` reads oddly for a spacing value, but it is what the base class offers. I will not add local aliases with the old names, because that would hide the mismatch instead of fixing it. I keep the argument 7 exactly, since it sets this game's margin. The x formulas stay as they are: the left-orientation branch adds two extra column widths, `(boardSize.stepX + boardWidth) * 2`. The comment that mentions `getOffset(7)` should name `horizontalOffset(7)` so it does not point at a method that no longer exists.

The anonymous `SolitaireLogic` subclass overrides `bringToFront` and `updateStockLabel`. If the parent hooks are now `refreshOverlays` and `updateSideBar`, these overrides either fail to compile because of `@Override`, or they silently never run. Either way the overlays would not come to the front and the side bar would not react to the stock. The other screens override `refreshOverlays`, so I rename both hooks and keep their bodies. `refreshOverlays` still calls `bringOverlaysToFront()`. `updateSideBar` still hides the bar when `layout.gridCells.size()` is 1, and the existing comment about the count leaving out the empty slot still applies.

Edge cases are about behaviour staying the same. In portrait the branches do not touch the renamed helpers, so nothing changes there. Both orientation branches in landscape must give the same x positions as before, as long as the new helpers return what the old ones did. That deserves a look in `GameScreen` before I rely on it. Other callers of this screen's `getInstance` still pass a batch, so they probably need no change beyond their own type updates.

A test should create the screen with a `SpriteBatch` and check that `getInstance` returns the same object on a second call. It should also check that landscape pile x positions match the expected formula in both orientations. Finally, it should check that the logic's `updateSideBar` hides the side bar at a grid size of 1 and shows it at other sizes.